Two bugs in the equipment list screen. If a user starts a new search while a wish toggle is still saving, the app crashes when the response arrives. Separately, opening the screen with an initial filter shows the previous request's sort, not the one passed in. Both should behave correctly.

In setWishCount, the code looks up the item with equipItems.indexOf and then writes back at that index. If a new search clears equipItems before the save call returns, indexOf returns -1 and the assignment throws. The simplest fix is to return early when the index is negative. The item is no longer on screen, so nothing needs updating. I could instead cancel the pending save when a search starts, but the server-side toggle should still complete; only the local list update is stale. A test should clear the list, then call the wish-count path and expect no exception and no changes.

In initFilterEquipInfo, selectedSortType is read from requestFilterInfo.value.sorting before requestFilterInfo is replaced, so it picks up the old sort. I'll read filterRequest?.sorting instead, falling back to an empty string when the request or its sorting is null. A test should pass a request with a sort and check selectedSortType matches it.